The activities that look up their views from the layout still cast the result of findViewById to the view type, for example (TextView) findViewById(...). Those casts are redundant now that the lookup is generic. They add noise and probably produce lint warnings. The goal is view lookups that read cleanly with no change in behaviour.

In onCreate, the password screen assigns infoText, passwordFlag, password1, password2, messaggioErrore, buttonSalva and buttonAnnulla by explicitly casting each findViewById result to TextView, CheckBox, EditText or Button. findViewById is generic in the API level the project probably compiles against, so the target type can be inferred from the field it is assigned to, and the casts do nothing. I am dropping them and keeping everything else as it is: the window layout call, the SharedPreferences setup and the field types.

Type inference only works when the target is declared with a type. That holds for field assignments and local declarations like the TextView in the list adapters' getView. A lookup passed straight into a method call, or chained into another call, would still need a cast or a type witness, so those spots need a look. The same cleanup goes across the other activities at the same time: key encryption, memo insert, premium, search and main. It is purely a compile-time change. Building successfully is the real test. Existing UI behaviour should stay identical.